The score badge in this dispatcher no longer matches how the badge is rendered now. The badge takes a work's rating summary and shows a star with the average to one decimal, or nothing without a valid average. This dispatch should render that badge again.

In case 1, SwitchedFunction2 casts captured to RatingSummary and calls showScoreBadge(summary, composer, changedFlags) directly. The flags come from updateChangedFlags(1). The badge is now an ordinary @Composable function that takes only the work rating summary. Kotlin source cannot pass a composer and flags to it by hand, so that call no longer fits. I can't simply call it plainly here either, because this dispatcher is probably not itself a composable scope.

My plan is to wrap the call in a @Composable () -> Unit lambda that casts captured to WorkRatingSummary. I then invoke that lambda as Function2<Composer, Int, Unit>, so the existing composer and changedFlags still reach it. This relies on the compiler lowering composable lambdas to that shape, so the unchecked cast needs suppressing.

If captured is not a WorkRatingSummary, the cast fails at runtime. Other uses of RatingSummary probably still need a look. A test should check two things for case 1. A summary with a valid average should render the one-decimal text. A summary without one should render nothing.